Members on accounts that use the second version of plans have no screen listing their plans. They need to see current and ended plans on separate tabs and open any plan's details. They also need a way to subscribe when the organization offers plans.

The Dagger AppComponent interface declares one inject method per screen, for example ProductsHomeActivity and ResourceAssignmentsActivity. A new plan-list activity for version-2 plans calls getAppComponent().inject(this) in onCreate. That call fills its @Inject fields: VenueRepository, PlansRepository, TeamRepository and UserRepository. Without a matching inject overload, the call has no target. The fields are lateinit, so the screen would fail as soon as it builds its view model. So I'm adding an inject method for the new activity next to the others, plus its import.

I'm not using a generic injector or a subcomponent, because every other screen here uses this explicit member-injection pattern. The activity also builds its view model by hand rather than having one injected, so field injection is all it needs. The Robolectric test should start the activity through its starting intent. It should confirm that only active plans show at first and that tapping a plan opens PlanDetailV2Activity with the memberPlan extra. It should also check that the second tab shows only ended plans, and that "Subscribe to a plan" is shown.